The seek-help stranger list test only applies the search filter after the list has fully loaded. It never checks the case where a user types a name into the filter box while strangers are still loading. We need coverage showing the filter works correctly when text is entered early, so this common sequence stays protected against regressions.

Right now the test opens SeekHelpStrangerActivity and waits until 10 entries load. It then scrolls to the end, waits for 12, and checks that entry 11 is "新同学8". Only then does it set "磊" into friends_filter_edit and expect exactly one person, "磊哥". So the filter is exercised only against a list that is already complete. A filter typed during the initial load could be dropped, or overwritten when the adapter fills, and the test would not notice.

I'll grab the EditText right after the activity starts and type "磊" before the first waitFor. I'll keep the existing waits and the nick assertion after scrolling. That probably means the filtered text must not hide items from those count checks. I still need to check how waitFor and the filtered adapter interact to confirm this. At the end I set "磊" again through the same reference and keep the single-result assertion. That pins down that setting the same text still leaves only "磊哥". No production code changes here.